The bordered group-box widget and the aligned-label widget we use throughout the configuration screens have cryptic one- and two-letter class and method names. In the IKE settings editor, for example, a group's title is set by calling something named e2, and children are added through a container returned by up(). Nobody can read or safely edit these panels without memorising what each letter means. I want these widgets and their methods to have descriptive names, so every screen that builds a titled group reads plainly. Layout and behaviour on screen must stay exactly as they are.

Today IkeSettingsView declares ikePanel, identityPanel and natPanel as instances of a widget class named ab. It configures each one with calls like e2("Enable IKE"), bj(0) and, for ikePanel, bq(4). Children of identityPanel and natPanel go into the container that up() returns, such as keyIdField, keepaliveField and tcpPortField. ikePanel is different: interfaceTable and the two buttons are added straight to it. The string passed to e2 is clearly the group title. up() is clearly the inner content container, and the bounds of its children are relative to it. The rest has to be worked out from context, which is the whole problem.

The cause is just naming. The class and its members have names that mean nothing, so every caller carries that opacity with it. The fix I want is to give the widget library itself real names. ab becomes a bordered panel, and a2, used as a descriptive label in other panels, becomes an aligned label. e2 becomes a title setter, bj an option setter, and up() a content-panel getter. The letter setters bs, bm, br, bn, bo, bp and bq become top, bottom, right and left margin setters and inner top, bottom and left setters, matching the order RuleActionPanel calls them in.

The code suggests an easier route: leave ab alone and wrap it in a descriptively named subclass or adapter, or add comments at each call site. I'm not doing either. A wrapper leaves two names for one thing and keeps the cryptic API reachable. Comments drift, and ClientUpdatePanel already has one that names up() in prose, which would go stale at once. Renaming at the source and updating every caller leaves one vocabulary.

The risk is in the mapping, not the typing. Each cryptic method must map to the same descriptive name in every file, or one of two things happens. Either a call silently goes to the wrong setter, or compilation fails in a file I haven't touched. bq is the one I need to get right. IkeSettingsView passes it 4 and ClientUpdatePanel passes it 8, and both become the inner-left setter, consistent with RuleActionPanel's sequence. Argument values must not change: bj(0) stays setOption(0), and ikePanel still gets an inner left of 4. Direct add() calls on ikePanel stay direct, and up() calls move to the content-panel getter. The two are not interchangeable, because child coordinates depend on which container they land in.

Beyond this file, every importer of the old widget classes has to move at once. That includes ClientUpdatePanel, RuleActionPanel, EmailDelimitersPanel, and probably more screens I still need to search for. I also need to check any comment that names the old methods, such as the one in ClientUpdatePanel about bounds being relative to the container. Anything that loads these widgets reflectively or by class-name string would need a look too, since the compiler won't catch that.

For verification, the first bar is a clean build with no remaining references to the old class or method names. Beyond that, a test or a manual pass should confirm that each group still shows its title and keeps its bounds. In the IKE editor, ikePanel should still sit at 5,0 with size 293 by 203, and its enable button at 197,1. The children of the identity and NAT groups should still land inside the content area at their existing offsets.